Several activities, including the vital-signs results screen, wrap each findViewById result in an explicit cast to TextView, ImageButton, SurfaceView or ProgressBar. These casts are redundant clutter, and lint/IDE inspections probably flag them. I want them removed everywhere, with no change to behaviour.

In VitalSignsResults.onCreate, the four readout views (RRV, BP2V, HRV, O2V) and the SendAll button are each fetched with a cast such as (TextView) findViewById(...). Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in O2Result, RespirationResult, StartVitalSigns, RespirationProcess, VitalSignsProcess and O2Process, for preview surfaces, progress bars and buttons. I want to clean them all up in one pass so the codebase stays consistent.

I'm keeping the declared types as they are, not switching to var or changing the fields. That way inference has a concrete target, and a wrong view type still fails at runtime exactly as the cast would. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. Casts on getSystemService stay, because that method is not generic. No behaviour changes, so a clean build and the existing screens opening normally are enough to check it.